The field-registration test for the COVID survey only checks the simplest path: every answer stays at "No" and the stored survey carries "No|No" for fever and contact with a positive case. Nothing checks that the survey's sections show their titles. Nothing checks the conditional follow-up either: answering Fever = Yes should reveal a temperature field, and the typed value should reach the server with the survey. Extend the test so a regression in section rendering or in the fever follow-up fails it, since field staff rely on recording temperatures for feverish patients.

Today the test in CovidRegistrationTest builds CovidQuestionnaire with the survey intent and calls fill with household "S-901". It then submits and waits until the patient "Sunil Verma" and exactly one bill exist on the stub server. It reads survey_json back and asserts the household id plus "No|No" for fever and contact_positive. The default answers pass through untouched, so the test would still pass if section titles stopped rendering or if choosing Yes for fever never showed the temperature input.

I want to drive the real UI the way a user does, between fill and submit. First I'll get the RecyclerView with id sections_details. The first two children's section_title TextViews should read "Symptoms" and "Contact history", and I'll assert them together in one joined string. Then I'll find the first view with the text "Yes" using findViewsWithText. That view is probably the fever option, since Symptoms comes first, though I should check the adapter's order to be sure. I'll scroll it into view with requestRectangleOnScreen and tap it with Screens.tap. I could set a RadioButton checked directly, but tapping exercises the listener that reveals the follow-up, and that listener is the thing under test.

After the tap, the temperature EditText should be findable by the tag "temperature". I need to confirm the adapter sets that tag, or the lookup returns null. I'll scroll to it, tap it, and append "101" one character at a time to mimic keystrokes. That way any text watcher that saves the answer per change gets called. The end assertion becomes "Yes|101|No" across fever, temperature and contact_positive, read with optString, so a missing key shows up as an empty segment rather than an exception.

Edge cases: the RecyclerView must have laid out both section rows for getChildAt(1) to be non-null, and the Yes view needs a non-zero size for the rectangle. I'll need a TextView import, and I'll update the class comment to mention Fever = Yes with its temperature. The offline-replay half of the test stays as it is.